The settings account fragment and other screens mark their event-bus handlers with an unclear annotation, `h_2`, and import config from stray packages. They should use Otto's standard subscribe annotation and the consolidated `app.config` package, so that handlers stay readable and keep receiving events.

SettingAccountFragment overrides onInitEvent, onProgress and onHttpRespond only to call the parent, and it carries `@h_2` on each override. Its comment says the annotation has to sit in this class. That fits Otto, which looks up subscriber methods per concrete class and does not find annotated methods on a superclass. So I keep each override and swap the annotation to com.squareup.otto.Subscribe rather than dropping the overrides and relying on Account. The `wc.h_2` import becomes the Otto import, and RamStatic comes from `app.config` instead of `config`.

The comment still names `h_2`, and I should update it to Subscribe as well. The same swap is happening across many screens that use `h_2` (MainActivityV2, WeighFragment, DailyStatementActivity and others), along with their package moves. Any leftover `h_2` use would stop the code from compiling once that annotation goes, or would quietly stop delivery of events. A test should register this fragment on the bus, post an InitEvent, a ProgressEvent and an ApiRespondData, and check that each one reaches the parent's handler.